During a wifi module firmware update, if the module stops responding, the handler waits indefinitely. Each silent read is swallowed and the loop keeps waiting with no overall limit. A module that goes quiet should end the wait instead of hanging the update.

Right now the loop in WifiModuleCommandHandler only exits on a response containing "UPDATE OK" or a line containing "timeout". Inside the loop, receiveRegExp is called with TIMEOUT*10 (about 50 s, per the existing comment). When it throws InstrCommException, the handler sets results to an empty string and goes around again. An empty string never matches either exit condition, so a dead module means endless 50 s waits. Adding an overall deadline or retry counter is possible, but the failed read already tells me nothing came in within the window. Breaking out on that exception is the simplest bound, and I'll update the comment to match.

The first read, before the loop, still maps an exception to an empty string. It then enters the loop once, fails to match, and goes on to the in-loop read, which now breaks on a second failure. Whatever follows the loop probably needs a look so it doesn't report success after a silent exit. A test should stub receiveRegExp to throw and assert the method returns instead of spinning. A second test should check that "UPDATE OK" still ends the loop normally.